The segment keys test class covers two unrelated things. It checks stock row grouping and the product view lists' filters, copies and deal flags. It also checks value equality of rows and keys, and the lookups built on those keys. That mix makes the class hard to read and makes failures hard to place. This class should cover only stock grouping and the product view lists, and its class comment should say so. The row and key equality checks should live with the rest of the key tests, not here.

Right now SegmentKeysTest opens with rowsAndKeysAreEqualByValue. It builds two Customer rows from equal PillarId, CustomerId and StateId values and checks several things. The customer key reuses the row's customerId and is the same object as getKey(). The keys and their hash codes match, and the rows are equal. A row with a different CustomerId is not equal, and two empty new Customer() instances are not equal either. Setting customer.stateId leaves StateId.NSW unchanged. It then fills a SupplierLo40 key and checks that its productId finds an entry in a HashMap keyed by ProductId. None of this is about stock grouping or view lists, which is what the rest of the class tests.

I'm taking the whole method out of this class rather than splitting it into smaller tests here, because the goal is to keep this class to one subject. I also need to make sure these equality checks are covered wherever the key tests live. That still needs a look, because several of them are subtle. Two blank rows must compare unequal. A row must copy a constant's value so that changing the row never changes StateId.NSW. A key field must work as a map key on its own. If coverage elsewhere lacks any of these, I should add it there.

Inside this class, the cleanup follows from dropping the method. The assertNotEquals, SupplierLo40 and Map imports are no longer used, so they go. HashMap and Arrays stay because the remaining tests still use them. I also rewrite the class comment to describe only stock rows grouped by their keys and the product view lists' filters, copies and deal flags. The remaining test, stockRowsAreGroupedByProductAndBranch, stays as it is.